The launcher test that checks the home screen shows server categories and sections is flaky on slow machines. On a first launch, the sign-up offer fires after about 10 seconds of real time and can uncheck the tabs before the test's assertions finish. The test should pass reliably regardless of machine speed.

Right now launcherShowsHomeWithServerCategoriesAndSections calls launch() and then waits for the home lists, starting with rcv_home_cats' adapter reporting 4 items. Nothing sets the first-launch state, so the app probably treats this run as a first launch. On a first launch the sign-up offer appears after about 10 seconds of real time, and when it shows it unchecks the tabs. On a fast machine the test finishes well before then. On a slow one the offer can land mid-test and break the tab-related checks.

This test is about home content, not the sign-up flow, so I mark the first launch as already done with LocaleStorage.setFirstTimeLaunched(false) before launch(). I prefer this over stretching timeouts or faking the clock. It removes the race completely without touching production code or the shared AppTest setup. Other tests that depend on first-launch behaviour still need a check that AppTest resets this storage between tests. I add a comment explaining why the flag is set, so nobody removes it later.